Editing a food item in the food editor breaks if the screen turns off and back on before saving. The activity closes its database in onStop, and nothing reopens it when the user comes back, so pressing Save afterwards works on a closed database and the new food is not stored. The same thing happens on the shopping-list screen, where ticks added after the screen wakes are lost. Also, the warning dialogs in the food editor should keep white text so they stay readable on the dark dialog. The tests should cover both cases.

Alimenti_aggiungi_modifica opens its database in onCreate and closes it in onStop when db is non-null and open. Turning the screen off and on again runs pause, stop, restart, start and resume without running onCreate again. So once the editor comes back, the db field still points at a closed database and the Save handler fails. The fix in the activity is to reopen the database in onRestart through databaseInteraction.getWritableDatabase(). That matches what onCreate already does, and I keep the close in onStop instead of moving both open and close into onStart and onStop, which would change when the first query runs. Liste_Spesa_Aggiungi_Modifica has the same pattern and gets the same onRestart.

In AlimentiTest the helper that opens the editor currently builds the activity with setup().get() and drops the controller. I'll keep the ActivityController in a field, controllo, so a test can run the screen-off cycle. In the insert test, after filling the fields and toggling Favorevole, I drive pause().stop().restart().start().resume() and then press Save. The activity's onStop probably closes the shared instance the test also reads from, so the test has to get db again from DbInteraction before it queries. The existing asserts on the saved row then check that the save really went through after the cycle. ListeSpesaTest gets the same cycle in spesaConSpunte: it adds a second tick after resume and expects "Hai preso tutto".

For the dialog, the assertion helper already checks that the dialog is showing and reads the message from the shadow's TextView. I'll add a check that getCurrentTextColor() is Color.WHITE. That needs the android.graphics.Color import, and the controller needs ActivityController.